The password-change response handler in ActivityModifiPassword uses misleading local names: the parsed server reply is called mapAddress and its "datas" field arry_address, as if it were address data, and the Gson instance carries an unexplained "_m" suffix. Rename them to describe what they actually hold so the handler is easier to read and maintain, with no change in behavior.

Right now the handler parses modifyJsonData with a Gson instance named gson_m into a Map called mapAddress, pulls out "datas" as arry_address, and checks whether its string form contains "1". If it does, it calls requestLogout() and shows "请重新登录"; otherwise it reuses gson_m to deserialize a ModifyPasswordJsonEntity and reads the error. The names look like leftovers from address-handling code, and they suggest this is an address array when it is really the password-change answer. I'll rename them to gson, type, answer and datas, which match the JSON key and what the code does.

This is purely local renaming inside one block, so the second use of gson_m in the else branch must follow, and nothing outside the method should reference these locals. I'm deliberately keeping the logic identical, including the contains("1") check and the null-sensitive toString() on datas, since reworking those belongs in a separate change. Any test should only confirm behavior is unchanged: a "1" in datas still logs out, and other replies still surface the error.